The free-plan section of the My Membership screen no longer lines up with the shared membership components and screen wiring. The minutes progress widget now takes a title, minutes remaining, minutes total and a highlight flag. Plan actions are now identified by a numeric plan id instead of a plan object or string. The free-plan content should be updated to match so the screen builds and behaves as it did.

Right now FreePlanLimits calls MinutesLimitProgress with label, remaining, total and inverseProgressBar. The paid-plan limits already call the same composable with title, minutesRemaining, minutesTotal and highlight. So the free plan has to move to those parameter names. The value I pass for the flag is still !limits.a1LimitsExceeded.isTrue(), so the free plan keeps emphasising its minutes bar only while the A1 limits aren't exceeded. What I want to check is that "highlight" means the same thing the old "inverseProgressBar" did. If the meaning flipped, the expression would need negating. The paid-plan call passes true when limits are not exceeded, which matches what I'm keeping.

The second part is the callback types. FreePlanContent and its helper addPlanItems currently take onGetPlanClicked as (MembershipPlan) -> Unit and onPlanTermsAndConditionsClicked as (String) -> Unit. The screen now routes payment by a Long plan id, and PaidPlanContent's terms callback is (planId: Long) -> Unit. Both free-plan callbacks therefore become (Long) -> Unit, and both signatures have to change together so the lambdas pass straight through.

Every place inside addPlanItems that invokes these callbacks now needs to pass the plan's numeric id rather than the plan or a string id. I still need to confirm that the plan model exposes a Long id. A preview or UI test should check that tapping "get plan" and the terms link emits the expected id.